Image taps in AiFindDetile start ImagePhotoMian with a casts-to-Serializable wrapper around the list, plus an import that exists only for that cast. Similar redundant casts appear across the app. The extra should be passed plainly and behave exactly as before.

When the picture is tapped, the click listener wraps `post` in a single-element `ArrayList<AiFindJIDIList>` and passes it under the "icon" key. It casts the list to `Serializable` first, which is the only reason `java.io.Serializable` is imported. `ArrayList` already implements `Serializable` and does not implement `Parcelable`, so without the cast `putExtra` still resolves to the `Serializable` overload. There is no ambiguity. The cast and the import are noise, and I'll drop both. The "In" and "index" extras and `startActivity` stay as they are.

The same cleanup goes into the other activities and the adapter that build lists for `putExtra`, and into a few unrelated redundant casts. A bare element, unlike an `ArrayList`, could hit an ambiguous overload if its class is both `Parcelable` and `Serializable`, so those spots should still compile cleanly. A check should confirm that ImagePhotoMian still reads the "icon" list and finds the single tapped post in it.